In the media export routine, the variable holding the video's address is called `localUrl`, but it holds the item's remote URL, not a path on the device. The name misleads anyone reading the export path, for example into thinking the file is read straight from disk. It should be renamed so it says what it holds, with no change in behaviour.

The export function reads `item.url` into `localUrl` and uses it everywhere. It checks whether the value is blank, which returns an error saying the video address is empty. It decides HLS by looking for ".m3u8". It takes the file extension from it when the stream is not HLS, passes it to `exportHlsStream` or `exportDirect` together with the offline cache, and logs it when an export fails. The data itself comes out of `OfflineCacheManager`'s cache, keyed by this URL, so the value is the remote source address and not a local file. The name `localUrl` hides that and suggests the export copies a file already on disk.

I am renaming it to `remoteUrl` at every use in this function and changing nothing else. Every branch, message and argument order stays as it is. The helper functions have their own parameter names, which probably need a look for the same confusion, but that is a separate change. This is a rename only, so no new test is needed. The existing export tests for HLS, direct download and a blank URL should still pass unchanged.